The recharge web screen no longer builds against the updated shared utility and base-activity code. Several helpers it relies on have changed shape: the URL builder, the logging helper, the ROM check for the Bird H12 device and the loading-dialog call on the base web activity. This screen needs to follow the new forms, as the other web screens do, so the project compiles again. Its behaviour should stay as it is: the same recharge page address, the same firewall handling around in-app Alipay on H12 devices, and the same loading indicator while the box-discharge check runs.

This activity builds its page address by passing a template string, with `${env}` and `${timestamp}` escaped so they stay literal, to a top-level `qrcodeH5Url` function. It logs through a `logi(...)` function and checks the device with `BirdRomUtil.isBirdH12()`. Before the box-discharge request it calls `onShowLoading("")`. The shared code now exposes the URL builder and the logger as extensions on String, exposes the H12 check as a property, and names the loading call `showWaitDialog`. The other web activity is being moved to the same forms, and its `setupTitleBar` arguments are being renamed too, so this is one API migration across all callers.

For this file I move each call site to the new form and leave the logic around it alone. The escaped template string becomes the receiver of `.qrcodeH5Url()`. The escapes have to stay so the builder still gets the literal placeholders. The `isBirdH12` checks in `payAliWithH12` and `closeFireWall` become property reads, and their conditions stay the same: the early return when the device is not H12, and the `lastFireWallStatus == 1` test. I keep interpolated log messages as single string templates. Where a message is built by concatenating with `getFireWallStatusByPkgName()`, I wrap the whole expression in parentheses before calling `.logi()`. Without them the call would bind only to the function's result and log the wrong value, or fail to compile.

There is no new behaviour to test, so a successful build is the main check. A test of `getUrl()` should confirm that the address still contains the env and timestamp placeholders in the places the builder expects. It is also worth confirming that the firewall status is still read, reset to 0 before `requestInnerAli`, and restored to 1 on close only on H12 devices. Finally, `showWaitDialog` should probably be checked to behave like the old loading call.